The settings screen test passes too easily. It finds the log folder and the current log file anywhere on screen, and it only checks that the logging switch flips the flag back and forth from whatever state it started in. It never checks that the switch is on at the start, that the log rows disappear when logging is turned off and come back when it is turned on, or that the about card shows the app version and developer the view model supplies. The test should cover all of these, so that a regression in either card fails it.

Right now the test opens settings and asserts that nodes with the text of FileLogger.getLogFileInfo()'s logDir and currentLogFile exist. Those checks would pass even if the paths appeared somewhere unrelated. The toggle part saves whatever fileLoggingEnabled was and waits for it to change and change back, so it assumes nothing about the starting state. It also never looks at the UI after the toggle. A screen that ignored the switch state and always showed the paths would still pass, and so would a screen that never showed the about card.

I want each value tied to its label. I match hasText(path) together with hasAnySibling of the label ("日志目录" for the folder, "当前日志" for the file), combine the two with or, and expect exactly two matching nodes. Then I assert that logging starts enabled. After the first click I wait for the flag to clear and for the matcher to find zero nodes. After the second click I wait for the flag to be set and for the count to return to two. I use waitUntil with fetchSemanticsNodes rather than one-shot assertions because the recomposition after the flag flips may lag behind.

For the about card I match "1.0.37" next to "应用版本" and "示例地图" next to "开发者". These are probably the values this test setup feeds the view model, which still needs confirming in the setup code. If they really come from build config, the strings will drift. The sibling matching depends on each label and its value sharing a parent row, so I should check that the row layout gives them a common parent. I also need to rename the test and add the hasAnySibling import.